Converting points between an entity's local space and the scene is wrong for any entity that is rotated, or scaled about a centre other than its origin. Scene-to-local conversion also assumes the entity's local origin is where scale is applied, so hit tests and touch-local coordinates drift or land in the wrong place on rotated or centre-scaled sprites and inside transformed parents. Both directions should honour each entity's full transform, including rotation and the scale and rotation centres, through the whole parent chain. Touch handling on transformed entities depends on this.

Today convertLocalToSceneCoordinates walks from this entity up through its parents, and at each level it applies x = getX() + x * getScaleX() (and the same for y). Rotation is ignored entirely. mScaleCenterX/Y and mRotationCenterX/Y are ignored too, so scaling always happens about the local origin. convertSceneToLocalCoordinates maps local (0,0) to the scene, multiplies the scales along the chain, and divides. That is only a correct inverse for pure translate-and-scale. It also quietly replaces a zero scale with 1. The point-inside check above these methods relies on this conversion, so every touch test on a rotated entity is wrong.

The fix I want is a real affine transform per entity, built with android.graphics.Matrix. First a scale about the scale centre, then a post-rotate about the rotation centre, then a post-translate by the position. I expose that as getLocalToParentTransformation, and getLocalToSceneTransformation postConcats each BaseEntity ancestor's transform. Parents are ModifierTargets and not necessarily BaseEntity. For non-BaseEntity ancestors I keep the old behaviour of scale then translate, because that interface only gives me scale and position. Scene-to-local then becomes the inverse matrix applied with mapPoints. This beats extending the hand-rolled loop with trigonometry, because inversion comes for free and composes correctly. A new TransformedRectUtils does the same inversion for rectangle hit tests, and it returns false when inversion fails. In BaseEntity I ignore the boolean that invert returns. For a singular matrix, meaning a zero scale, the result is therefore whatever Matrix leaves behind, rather than the old divide-by-1 fudge. That is worth a look.

The order matters: scale, then rotate, then translate, each about its own centre. Tests should check that a 90° rotation about the centre maps corners as expected, that local-to-scene followed by scene-to-local round-trips through nested rotated and scaled parents, and that the untransformed case still matches plain offset-plus-scale.